In the campus login and register screens, the listener that handles the verification-code SMS request is named as if it dealt with passwords. The misleading name makes the code confusing to read and maintain. It should be renamed to reflect its real job, handling the dynamic code response, in both screens.

In CampusLoginActivity, the field mPwdListener is an OnWebLoadListener<ActiveCode>. It is attached to an ActiveCodeLoadManager built with HttpUrl.REG_URL and started with getDynamicCode(). So it handles the verification-code request, not anything about passwords. The name probably carries over from a password flow, and it suggests the wrong purpose to anyone reading the send-code path. CampusRegisterActivity has the same field with the same misleading name. Its doc comment already says it handles the verification code SMS request.

I'll rename the field to mCodeListener in both activities and update the setManagerListener calls that use it. I'm only renaming, so the listener bodies stay the same. Both fields are private, so nothing outside each class should reference them. I'll still search each file for any leftover mPwdListener use. No behavior changes, so a successful compile is the main check.